The inventory data populators build their lookup and delete Criteria with a bare 0 as the comparison argument. In this file that happens when a service's rows are found by name and when its InvComponent row is deleted. Anyone reading these calls has to know that 0 means "equal" in the query API, which makes the code harder to follow and to review. I want these comparisons to name the equality operator explicitly, with no change to which rows are matched or deleted. The same cleanup should apply across the inventory populators so they read consistently.

In the services populator, the removal path reads the service name from the agent JSON through InvObject.SERVICE_NAME. It builds a Criteria on InvServices.NAME with the literal 0 as the comparison, takes the first matching row from inventoryUpdateDO, and then deletes the InvComponent row whose COMPONENT_ID matches, again passing 0. The update path builds the same name Criteria with 0. Nothing is broken at runtime. The bare integer is simply a magic number whose meaning lives only in the query library.

The fix is to pass the named equality constant that the query package already provides, QueryConstants.EQUAL, and import it. I am relying on that constant having the value 0, so behaviour stays identical. The comments next to these calls describe the matching semantics (first row by name, deletion through COMPONENT_ID), and those stay accurate. I could add a local constant or a helper that builds an equality Criteria. But a per-class constant would be duplicated in every populator, and a helper adds indirection for a one-argument change. The library's own constant is the obvious choice and is what the sibling populators for shares, groups and hardware switch to as well. I keep the scope to replacing the literal. I deliberately leave the first-row-only matching and the rest of the logic alone.

Other files need the same substitution and import, probably everywhere a Criteria is built with a raw 0 in this package, including chained .and() criteria. It is worth grepping for any remaining bare comparison literals. There is no behavioural change, so a test would mainly pin down that removing a service by name still deletes its InvComponent row from inventoryUpdateDO, and that updating by name still finds the existing InvServices row.